Several string-reversing helpers in ArrayUtilActivity do the same reversal twice. The first result is kept in a variable and returned. The second is assigned to a local variable that is never read. The helpers affected are reverseStringBuilder1 through reverseStringBuilder6 and reverseSequence. The extra work allocates a throwaway builder and string on every call, adds lint noise, and makes readers wonder whether the second value was meant to be used. Each helper should do the reversal once, and the returned value should stay exactly the same.

Each of the reverseStringBuilder1 through reverseStringBuilder6 methods builds builtString with new StringBuilder(s).reverse().toString() and then returns it. Before the return, each one builds unusedPlain with the identical expression. reverseSequence does the same thing with reversed and reversedAlt. The second local is never read in any of these methods. It only costs a second StringBuilder, a second reversed String and an unused-variable warning. The duplication looks like it was copied from one helper to the next, which is why the same pattern shows up seven times.

The fix is to delete the redundant local in each method and leave the returned expression alone. One alternative the code suggests is to return the second variable or to merge the two. That buys nothing, since both values come from the same pure expression. I am also not folding the helpers into a single shared method, because callers probably reference each name separately, and that would be a larger change than this cleanup calls for. The expression has no side effects beyond allocation, so removing it cannot change behaviour. A null s still throws from the first StringBuilder construction exactly as before, and empty strings or surrogate pairs go through the same reverse() call.

No other code has to change, because the removed variables are local. A test should call each of the seven methods and check the results. An input like "abc" should give "cba", the empty string should give the empty string, and a string with a surrogate pair should keep the pair intact after reversal. That pins down that the output is the same as before.